Two problems in the local logger. Initialising it a second time creates a fresh writer thread and leaves the old one behind, so repeated starts pile up threads. Sharing logs writes the zip archive beside the log folder instead of inside it, under a name glued to the folder name, so old archives are never cleaned up. Both should stay contained.

The constructor path in VPLocalLogger sets up the two log directory paths and then unconditionally assigns `loggerWriteThread = new LoggerWriteThread()`. Each further start replaces the reference and orphans whatever thread was already there. I only create one when the field is null, so a running writer is reused. I still need to check how that field is declared and how a stopped thread is handled. With this check, a thread that has been stopped but not cleared would be kept too, so the restart path needs a look.

For sharing, `logDirPath` has no trailing separator. Concatenating "log_" straight onto it yields a "VpSDKlog_<stamp>.zip" file in the parent directory. Inserting `File.separator` puts the archive inside the log folder, where the next share deletes it. Same-second shares still reuse the name, and I keep that behaviour. A test should confirm the archive path is inside the log directory. The test setup should also be able to init twice, so it exercises the reused writer. I'm leaving the writer's retry and drop logic to its own class.